The Dagger subcomponent for CameraHomeWiredStep1Fragment extends a raw AndroidInjector and takes Object in inject and in the factory's create. Any object can be handed in unchecked. The subcomponent and its factory should be typed to that fragment, so a mismatch fails at compile time.

Right now CameraHomeWiredStep1FragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. inject takes an Object, and create takes an @BindsInstance Object and returns a raw AndroidInjector. So the instance bound into the subcomponent is typed as Object, not as the fragment. Anything in the graph that asks for CameraHomeWiredStep1Fragment probably can't find that binding. Wrong arguments also slip past the compiler. The fix is to parameterize both interfaces on CameraHomeWiredStep1Fragment and narrow inject, create and create's return type to match. The same correction runs through the other fragment subcomponents, some raw and some on AndroidInjector<Object>, so I'll keep the same shape here.

The module method that binds the factory is left alone, and it should still be able to pass the typed Factory as it did before. I still need to check that the fragment class is imported or in the same package. A build should confirm that Dagger generates the subcomponent and that the fragment's dependencies now resolve through the bound fragment instance.